The view layout helpers we use for tablet adaptation (setLayoutSize, setTopMargin, setBottomMargin, setStartEndMargin, setTextSizeSp and similar) are called as free functions that take the target view as their first argument. Meanwhile, other calls on the same views, such as setIconSize on the close button, already read as calls on the view itself. The mix makes the size-adaptation blocks harder to scan. I'd like these helpers to be callable on the view directly and used that way throughout, including the start hint screen. Sizes, margins and text sizes on every device type must not change.

In StartHintHelper, the tablet branch checks sizeType. For "large" it sets the close button to toPx(64) square with a toPx(36) icon and a top margin equal to that size. It sets the title text to 32sp and the claim button text to 28sp with a toPx(32) icon. It gives the title start/end margins equal to the close size and the claim button a bottom margin of toPx(72). It then centres contentRoot by applying half the difference between screenWidth and DisplayUtil.getMaxScreenSize() minus toPx(480) as its start/end margin. The "small" branch does the same with smaller values. Every layout call passes the view as the first argument to a free helper, while setIconSize is already called on the view, so one block mixes two styles.

The plan is to turn these helpers into extension functions on the view types they touch and rewrite the call sites to use the receiver form. This means binding.btnClose.setLayoutSize(closeSize, closeSize), binding.tvTitle.setTextSizeSp(32f), binding.contentRoot.setStartEndMargin(...), and so on. Every argument and value stays exactly the same, so this is purely a change of form. I am not inlining the LayoutParams handling at each site, because the helpers hold that logic in one place and many screens share it. The same conversion reaches other callers in CenterDialog, LoginDialog, AchievementFloatDialog and TextImageTwoDialog, and it applies to related helpers such as setConstraintMaxWidth, setConstraintHeight, showMessage on a String, and pick on a Boolean. setSize and setAutoSizeRatioText keep their current free-function form for now, so I need to check that their definitions are left as they are.

Every old call site needs updating, or the old signatures kept temporarily. Any other callers in the project probably still need a look. A layout check on large and small tablets should confirm the same close-button size, margins, text sizes and centred content width as before.